The store job tests can type into fields, but they cannot drive the picker screens. There is no way to run a toolbar menu item, tick a row in the brand or service list, or pick an entry from a dialog of options. Because of this, brand choices, service choices and role edits go untested. The store profile, technician and employee jobs should be able to pick these values and check what the server saves.

The shared test helper class StoreScreens can open a fragment in a WhiteContainerActivity, find the top screen and read a TextView's text, and that is all. The technician test triggers the edit menu by digging out the CenterToolBar inline and calling performIdentifierAction on its menu. Each new test that needs a toolbar action (edit, or "sure" on the brand picker) would repeat that. So I'm moving it into a small menu(screen, item) helper that finds R.id.toolBar. The brand and service pickers are ListViews whose adapter fills in asynchronously, so tick has to wait through Backend.waitFor until the adapter is non-null and has rows. It then builds each row with getView and performs an item click on the one whose views show the label.

Matching by visible text, not by position, keeps the tests readable and lets them survive ordering changes in the fake server's data. It also covers rows built from nested layouts. For that I need a recursive withText that walks ViewGroups and returns the first TextView whose text exactly equals the label, or null if none does. The employee role dialog reuses it directly. If no row matches, tick throws an AssertionError naming the label so the test fails clearly. The tests then pin down the stored brand string, the technician's brands and services, and the employee's new role.